Article requests that carry a summary last-modified time send a timestamp that ends in a literal "Z", yet the time is written in the device's local zone. Servers read it as UTC and get the wrong moment on any device not set to UTC. The timestamp should be true UTC. Separately, the in-flight article signal cache is cleared in its completion callback without locking, which risks racing other threads that use it.

When summaryLastModified is present, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and holds it as a plain Format. The 'Z' is quoted, so it is only a literal character and not a zone designator. No zone is set on the formatter, so it formats in the JVM default zone. The existing comment already says this. The fix is to keep the pattern, since the server expects that wire format, and set the formatter's zone to UTC. The setTimeZone call lives on SimpleDateFormat, not on Format, so I'll change the variable's type and swap the java.text.Format import for java.util.TimeZone. I could switch to the "X" pattern letter to emit a real offset, but that changes the output format and may break the endpoint, so I'm not doing it. A test should format a fixed Date under a non-UTC default zone and check that the result matches UTC wall-clock time with a trailing Z.

The second problem is in the cleanup Action0 passed to createMulticastSignalForKey. It calls articleObservables.remove(key) with no lock, and it can fire on another thread. The map is probably also read and written under synchronization when observables are created. I'll wrap the remove in synchronized (articleObservables) so it uses the same monitor. I still need to check that every other access to the map locks on that same object.